The four shared wallet/charge holders (chargeCache, walletCache, qrCache, statusCache) are declared with an unclear type that exposes only opaque methods. Callers need them as standard mutable state flows, so they can set, read and observe values through the usual flow API. The session-reset code in particular needs this to clear them.

Right now WalletChargeGlobals declares each holder as x3.F_2, built with x3.v_2.b(null). Anything that wants to reset them has to call an unclear method, h(null), which is what the session-reset task in VehicleCatalogTask does when the session stops being SessionReady. I want to keep the same initializer but declare the fields as kotlinx.coroutines.flow.MutableStateFlow. Then Kotlin callers can assign value and collect like any other flow. I still need to check that x3.v_2.b really returns a MutableStateFlow, or this will not compile. I am leaving the initializer alone rather than swapping in a new constructor, so that every other user of these fields keeps getting the same objects.

The fields are raw types because they are declared without a type argument. So the reset loop in VehicleCatalogTask has to cast each holder to MutableStateFlow<Any?> and suppress the unchecked warning before setting value to null. Giving the fields a type argument is the other option, but every holder carries a different payload. Any other callers that still use h(...) will need updating too. A test should check one thing: once the session drops out of the ready state, all four holders read null and their collectors see that null.